The text and doodle fragments resolve their palette colours through AppUtils.getColor2, a second helper that sits beside AppUtils.getColor. Two near-identical ways to turn a colour resource into a colour value is confusing, and it is unclear which one new code should use or whether they always agree. All colour lookups in these fragments should go through AppUtils.getColor. The colours each radio button sends to its presenter or controller, including the default colour sent in initData, must stay the same as the buttons show, so drawn text and strokes keep matching the palette.

Right now every colour path in this fragment ends in AppUtils.getColor2. That covers the default colour initData sends to presenter.onColorSelected, which should match rb_one as checked in onViewInit, and each case of the mRgColor listener, where a button re-checks itself and passes a resolved resource. The text edit fragment and the two doodle fragments follow the same pattern, and FactoreTuYaEditFragment even names getColor2 in a comment. So the helper choice runs through the whole paint feature, not just this one class.

The need is to consolidate on AppUtils.getColor. I don't want to touch the presenter or the listener's structure. I only want to change which helper resolves each resource, so the swap is mechanical and easy to review. Another option is to keep getColor2 and make it delegate to getColor. That still leaves two names for one job, so I'd rather move every caller. Before I do, I still need to compare the two helpers: how each gets its Context or Resources, and whether both return a packed ARGB int for plain colour resources like colorOneQutu. If getColor2 does anything extra, such as theme or alpha handling, the palette could shift slightly. Whether getColor2 can then be deleted depends on other callers, and I still need to search the project for them.

I'm leaving the button-to-resource mapping as it is. rb_seven sends colorEightQutu, rb_eight sends colorNineQutu and rb_nine sends colorTonQutu. That offset in naming is unclear and deserves its own look, but changing it here would mix two concerns. The listener's re-check of the current id is also left alone, since the comments say it triggers no second callback.

The same replacement has to land in FactoreWenZiEditFragment, FactoreTuYaFragment and FactoreTuYaEditFragment. That includes the branch of the doodle tool listener that resends the first colour when the colour group opens, and the comment that names the helper. A test should check that initData sends exactly the colorOneQutu value through getColor. It should also check that each colour button sends the same int it sent before for its mapped resource, so the on-screen palette and the drawn colour still agree.